In the category list, only the first page of posts ever appears. When I scroll to the bottom, the next page loads, but its posts never show up on screen. This happens online and offline. Every page that loads should appear in the list, and the list should stay where I had scrolled to.

In CategoryActivity, each loaded page builds a new alphaAdapter and calls notifyDataSetChanged on it. The RecyclerView only gets that adapter through swapAdapter when a guard is met. Online, the guard is count == 2, which is only true right after the first non-empty page. Offline, count is bumped inside the runnable after the swap, so the guard is count == 1. After that first page, every later page sets up an adapter that is never attached. The view keeps showing the old one, so the extra posts stay hidden.

I will drop both guards and call swapAdapter(alphaAdapter, false) every time a page loads. That installs each page's adapter, and swapAdapter keeps the scroll position, so the user is not sent back to the top. I'm keeping swapAdapter rather than setAdapter because it doesn't jump the list back to the top when each page arrives. The offline runnable still increments count after the swap only when li is non-empty. I'm leaving that as it is, and the comments need updating to match. SearchActivity has the same offline problem and should also swap on every load. A test should check that, after scrolling to the end, the rows from the second page are shown on screen, both online and offline.